Some names in the city selection screen are misleading and make the code harder to follow. The duplicate-city check stores its count in a variable called `i`, the first header entry (the located city) is called `hotBean`, and the location success callback's parameter names probably do not match what the location helper actually passes. Names should describe their contents, with no change in behaviour.

Today the add-city path asks `CityManageDao.countByCity` how many saved entries match the Chinese city name and keeps the result in `i`. If it is greater than zero, a toast says the city is already added. In the location callback, the header at index 0 is taken from `headerBeans` into a local named `hotBean`. Its city list is cleared and refilled with the `default_city` preference, then it is written back and the adapter is notified. That entry is the located-city slot, not a hot-city list, so the name misleads. The override of `onLocationSuccess` declares its parameters as province, city, district, location. I need to check `LocationHelper.LocationCallback` for the real order, which is probably city, street, latLng, province.

I will rename these to `count` and `locationBean` and align the parameter names with the callback. All four parameters are Strings, so Java override matching is unaffected. The body ignores them, so nothing reads a mislabelled value today, but a later edit could. I am not switching the header to use the callback arguments, because the comment says the preference is the source on purpose. Tests should pin unchanged behaviour: the duplicate toast appears only when the count is positive, and header 0 shows the stored `default_city`.